The must-happen-after / must-not-happen-after checker gives wrong results when a spec's second method filter accepts more than one method. For each receiver instance it considers only one call expression that matches the second filter, chosen by whatever order the set iterates in. A required call made through another accepted method is ignored, which produces false must-happen violations. A forbidden call through another accepted method can also be missed. Any call that the second filter accepts on that receiver should count. Results should then stop depending on set iteration order.

Today, for each instance in the points-to set, getMatchingExpression scans the very-busy expressions. It returns the first CallToMethodFilter whose callee passes the spec's second filter and whose receiver equals inst, or null if there is none. Null means no such call exists anywhere, so must-happen mode records a violation. Otherwise the code records a violation for each block where mustNotHappen equals isVeryBusyAfterNormalExit for that single expression. The trouble is "first". When the second filter accepts several methods, or one method is called through distinct expressions, only one is examined, and which one depends on HashSet order. In must-happen mode, every path might reach some accepted call while the chosen expression is not very busy, and a spurious violation results.

I'll collect all matching expressions into a set, renaming the helper to getMatchingExpressions. Per block I'll OR their very-busy results, so the required (or forbidden) event is "some accepted call on this receiver", and keep the same equality test against mustNotHappen. The empty-set case replaces the null check unchanged. Evaluating each expression separately and recording a violation per expression would multiply duplicate violations and misstate the semantics, so the disjunction is better.

One caveat: the OR over separately very-busy expressions still asks whether a single expression is very busy. It does not ask whether on every path some accepted call happens. A mix of paths, each with a different accepted method, is still not caught as satisfied, which probably needs a look later. The sibling MustHappenAfter class has the identical helper and loop and needs the same edit. Tests should pin down a spec whose second filter accepts two methods where the first-iterated one is absent on a path but the other always follows. That case gives no must-happen violation, and the mirrored case gives a must-not-happen violation.